The test harness no longer hands tests a separate client object to push packets through or to call for the player. Tests should drive the game directly and read the client player as a field. PickBlockTest should follow suit so it compiles and still checks pick-block behaviour.

Right now PickBlockTest sends its ServerboundPickItemFromBlockPacket through game.client.send and reads the inventory through game.client.player(). The other tests are being moved onto a Game harness that sends packets itself with game.send, which FavoriteShulkerTest no longer calls. They also inspect what the client actually shows, such as game.shown() and game.client.saveScreenshot. In that shape the client's player is probably a plain field, so the accessor call and the client-side send have to go. The simplest fix is to route both pick packets through game.send and read game.client.player.getInventory(). Rewriting the test's logic is not needed.

The assertions stay as they are: the selected slot is 1, the stack is 64 stone, and the chest is left with 6 in slot 8. After the second pick on the dirt block, the selected slot is still 1. Holding the Inventory reference across both picks still assumes the client player object is the same one between ticks. That is worth confirming against the new harness.